In the comment list, replies show the reply text, the parent user's name in blue, and the parent content. If any of these texts contains characters like <, > or &, they are read as markup, so parts vanish or look wrong. Comments should show exactly what users typed.

In CommentWZAdapter, the reply row builds one string from item.getCommentContentReplace(), item.getCommentParentUserName() and item.getCommentParentContent(). It puts the name inside a font tag with colour #277bd2 and passes the whole string to Html.fromHtml. The user-supplied parts go in raw, so a comment like "a<b" or "<i>hi</i>" is treated as markup. Text disappears, gets styled, or an & sequence turns into another character. The fix is to escape only the three user values with TextUtils.htmlEncode and keep our own font tag as markup.

Another option is to drop HTML entirely and colour the name with a ForegroundColorSpan on a SpannableString. That works, but escaping is the smaller change and keeps the existing fromHtml approach. htmlEncode fails on null input, so I wrap each value in String.valueOf. A null then gives "null", the same text plain concatenation already produces. A test should check that a comment containing "<b>x</b>" or "&amp;" shows those characters literally, and that the parent name is still blue.